When a medicine's pill count changes on a later day than the current diary period started, the closed period and the new one should both be uploaded on the next sync. Today that does not happen reliably: the server cannot tell the two periods apart, so medication history on other installs ends up wrong.

In DBHandler, updateReminderDiary closes the open reminder_diary row when the change falls on a later day. It stamps that row's ended_at and inserts a new row with today's started_at. The new row reuses the old row's guid, so the two periods share one identity. The insert probably collides with the old row, or the push sends two records the server merges into one. Each period needs its own guid, so I generate a fresh one with LabCalc.genarateGuid for the new row. Once the closing values are updated, the closed row also has to be sent again. I want to check that its status goes back to unsynced. The other closing path stamps ended_at on open diaries but leaves status as it is, so I set status to 0 there as well.

In SyncJsonTest I create a diary and backdate its started_at. I mark it status 1, as if it were already pushed, then change the pill count to 3. The push's medicine-diary save list should hold two entries. The first has ended_at and the second does not, with pill_count 3.